The evaluation management screen, ACT_ManageEvaluation, no longer builds against the current framework library and list widget. The base activity hooks, the error type's package, the display utility's location, the presenter and view callbacks, and the load-more list API have all been renamed. This screen still uses the old names, and some of the old list calls are hard to understand. It needs to compile and behave as it does now. That means the same title, paging of 20 items, pull-to-refresh, load-more, empty page, error retry, and slide-in transition. Until then the module does not build.

Right now ACT_ManageEvaluation overrides a set of base activity hooks by their old names: initViewsAndEvents, onError, onEventReceived, isApplySystemBarTint and getOverridePendingTransitionMode. It also calls setToolbarTitle and showEmptyPage. It imports ApiError from the framework's api package and DisplayUtil from the shop's own util package. It asks the presenter for data through loadEvaluations and reports failure through onLoadFailed. For the list it calls LuRecyclerView methods with unclear short names: a(20) after a page arrives, two different a(...) overloads for footer colours and hint text, and a load-more listener of type e whose callback is b_(). The framework and the view and presenter contracts have moved to new names. Because every hook carries @Override, the file fails to compile instead of silently drifting.

The fix is a straight rename to the new contract, with no change in behaviour. The hooks become initViews, onApiError, onEventMessage, isApplyKitKatTranslucency and getTransitionMode. The title goes through setTitleText and the empty page through showEmptyView. ApiError comes from the error package and DisplayUtil from the framework's common util. On the list, refreshComplete(20), setFooterViewColor, setFooterViewHint, and OnLoadMoreListener with onLoadMore replace the unclear names, so each call now says what it does. The sibling screens I am updating (ACT_OrderDishes, ACT_ManageRoom and the two order organization detail screens) use exactly these names, so following them keeps the codebase consistent. I don't want a local adapter layer or shim methods in BaseActivity that keep the old names alive. That would leave two vocabularies in place, and I would rather have the compiler confirm the new one everywhere.

Keeping behaviour identical matters more than any cleanup here. onApiError still calls requestEvaluations with apiError.isShowLoading(). onFailure still shows the same empty page, with R.drawable.ic_evaluation_empty and R.string.empty_organization. The request still sets page_count to 20, and refreshComplete still gets 20. isApplyKitKatTranslucency still returns false, and the transition is still RIGHT. I am not changing any of that logic in this pass.

There is one edge case to check. The class has its own private no-argument showEmptyView(), and it now also calls the inherited showEmptyView(int, String). The two have different arities, so overload resolution picks the base version for the two-argument call and there is no recursion. ACT_ScanOrganizationDetail calls a three-argument showEmptyView with a style, so the base probably has several overloads. I still need to check that the (int, String) one exists. The footer colour and hint calls map onto the old a(...) overloads by argument shape: three colour ids, and two strings plus a null. I need to confirm against the library that setFooterViewColor and setFooterViewHint take those parameters in that order.

Several other pieces have to match. EvaluationListPresenter needs an onList method that takes EvaluationListRequestEntity. The view interface this activity implements must declare onFailure instead of onLoadFailed. DisplayUtil.dpToPx must exist in the framework's common util with the same signature. Those live in other files, probably in this same change, and I still need to look at each one. Any hook I miss would show up as an @Override compile error, which is a useful check.

For testing, a clean compile of the module is the first gate. On a device, the screen should show the evaluation_manage title. The first page should load and scroll to the top. Pull-to-refresh should reload page 1 and stop the spinner. Scrolling to the end should fire onLoadMore and then loadNextPage, with the footer showing the loading and no-more hints in the configured colours. A load failure should show the empty page, and a network error should show the toast and end the refresh. The exit transition should still slide right.